Handwriting OCR verification has two gaps. The recognition request never tells the service whether the written text is Simplified or Traditional Chinese, even though the capture object already records a language. And a malformed or partial service reply, with a missing error code or null entries in the result list, crashes the check instead of failing cleanly. Both should be handled.

When building the request, the code copies the Base64-encoded text into `hwrInfo.text` and the app and service IDs into `hwrRoot`. It ignores `OCRCapture.language`, so the service has no hint about the script. I'll map `BJCAAnySignOCRCapture.Language.CHS` to "1" and `CHT` to "2" on `hwrInfo.lang`. Any other value leaves `lang` unset, so the service default still applies. The mapping goes before `hwrInfo.text` is assigned, inside the same try block. I'm assuming `hwrInfo` already has a `lang` string field that serializes into the payload. That still needs a look.

When parsing the response, the code checks only `r != null` and then calls `r.errCode.equals(SUCCESS)`. A reply without `errCode` throws a NullPointerException. Adding `r.errCode != null` to the guard routes such replies to the existing failure path. Inside the candidate loop, `results[i].equals("0")` has the same problem with null array entries. Flipping it to `"0".equals(results[i])` makes a null entry simply not a separator. Tests should cover three things: CHS and CHT set the expected `lang`, a reply without `errCode` returns the failure result instead of throwing, and a result array containing null does not crash.